Going from the home screen to "my rooms" and then back by tapping the title can leave the home page's tabs and pages in a broken state. After the return, the room categories, including the recommended page with "官方秀场", should be intact and usable.

Today MainFragment.setupViewPager builds a new ChatRoomPagerAdapter from getChildFragmentManager() and the shared categories list, then attaches mTab. When the user opens MyRoomListFragment and comes back through tv_title, MainFragment is re-added with a fresh child fragment manager. The ViewPager still restores its saved state, which points at pages the new manager cannot restore. So the pager comes back with stale or empty pages. I'll turn off save for mViewPager so it always starts from the new adapter. The other way is to persist and restore the child fragments, but the new child manager cannot restore the old pages. A comment will record why.

The j13HomeContainer test has to pin this down. Before leaving, it waits until the TabLayout has 6 tabs. After returning, it waits for 6 tabs again and asserts that the ViewPager adapter count is 6. It then waits until RecommendChatRoomFragment's view shows "官方秀场", and only then taps iv_task to open DailyTaskActivity.